The comment over the zombie setup loop in MainGame calls types 0-4 "the faster ones". Nothing in the loop supports that, and the comment doesn't say where types 5-8 end up. It should describe the starting layout accurately so readers aren't misled.

The loop gives each zombie a starting cell. The column is Constant.COL - 2 + type / Constant.ROW and the row is type % Constant.ROW. So the first Constant.ROW types fill the next-to-last column and the following ones wrap into the column after it. Each zombie is then put into its walk state. The comment adds a claim that types 0-4 are faster, but nothing here sets speed. Whether speed differs by type depends on Zoombie, which I'd have to check. Either way, speed doesn't belong in a comment about placement. I could verify the speed claim and keep it, but the comment should describe what the loop decides. I'll state only the columns: 0-4 in the next to last, 5-8 in the last.

That split is right only if Constant.ROW is 5 and zoombies has nine entries. I'm inferring that from the numbers, so I'll confirm both before writing them down. If the array grew past twice ROW, type / ROW would reach 2 and put zombies past the last column. The comment would then be wrong too. This is a comment-only edit, so behaviour doesn't change and nothing else needs updating. A test could still check that every starting col stays below Constant.COL.